Web service endpoints receive the MedCom header as a JAX-WS in/out Holder, but DSSInvocationContext can only be built from a plain Header. Callers would like to pass the holder directly, without unwrapping it at every call site, when building the context.

DSSInvocationContext today has one constructor. It takes an HsuidHeader, a Security header and a MedCom Header and stores all three. Generated JAX-WS service methods deliver the MedCom header as a Holder<Header> because it is an in/out SOAP header. So each endpoint that builds a context has to reach into holder.value itself. That is small but repeated boilerplate, and it is easy to get wrong. I am adding an overloaded constructor that accepts the Holder and delegates to the existing one with medcomHeader.value. The existing constructor stays as the single place where fields are assigned.

The context still holds the Header value, not the holder. Any later change a service makes to holder.value will therefore not show up in the context. That fits the read-only way the context is used. A null holder would throw a NullPointerException, and a holder with a null value passes null through, just as the current constructor would. This needs the javax.xml.ws.Holder import. A test should check that the value inside the holder is the one getMedcomHeader returns.